Several screens bind their views through a project-local child-view lookup helper that duplicates what the AndroidX view binding library already provides. This gives us two lookup routines to keep in step, and the in-house one takes its arguments in the opposite order from the library's. Every screen that binds views this way should use the standard AndroidX helper instead. Binding behaviour must not change: a missing view still aborts with the missing view's resource name, and views that are only checked for presence are still required. Once nothing calls the local helper, it can be retired.

In `FeaturesFragment`, binding happens inside a `run` block. Before each lookup the resource ID is stored in `id`, and the lookup result is cast to a nullable type such as `TextView?` or `AppCompatImageView?`. If the lookup returns null, the block exits early with `return@run`, so `id` still names the missing view and the exception message that follows can report it. Row views go through `i1_2.a(...)`, whose purpose is unclear but which only receives the found view. A few lookups, such as the image views, the `ScrollView` and one `TextView`, are not kept and only check that the view exists. Every lookup goes through `views.ViewLookup.findChildViewById(id, view)`.

That helper does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, but it is our own copy with reversed parameters. The same pattern appears in `ObleRaPlaceActivity`, `DailyLimitActivity`, `SelectLoginProcessFragment` and probably more, so the duplication is spread widely. I want every call to use the library routine. Then there is one implementation, and it is the same one that generated bindings use.

I am keeping the change mechanical. I swap the import, swap the arguments to `(view, id)`, and add the explicit `<View>` type argument. The existing `as X?` casts then work exactly as before. I considered moving these screens to generated binding classes or to plain `findViewById`. Either would touch the early-return and exception logic and widen the change. `findViewById` could also behave differently: I believe the AndroidX helper searches only the children of a `ViewGroup`, not the root view itself. Whether `ViewLookup` had the same children-only behaviour still needs a check. If it matched the root and the library does not, a lookup whose ID sits on the root would begin failing.

On edge cases, the argument swap is guarded by the compiler, because one parameter is an `Int` and the other a `View`, so a missed reorder will not compile. The casts keep their current semantics. A null result still reaches the elvis and aborts. A view of the wrong type still throws a `ClassCastException`, which matches what happens today. The presence-only lookups must keep their elvis returns so that a missing decorative view still fails inflation. The `id` bookkeeping between lookups stays untouched, so the missing-view message still names the correct resource. In `ObleRaPlaceActivity` the nested lookups against `sheetView` must keep `sheetView` as the parent in the new order.

Beyond this file, every other caller needs the same rewrite, including those in the listed activities and fragments. The `androidx.viewbinding` artifact has to be on the module's classpath, which I expect it already is, but I should confirm in the build files. After the last caller moves over, I search for any remaining reference to `ViewLookup`. If there is none, I delete the helper so it cannot be used again.

Tests should pin down three behaviours. First, inflating the complete layout produces a binding whose fields point at the expected views. Second, removing any single required view, including a presence-only one such as the `ScrollView`, produces the exception naming that view's resource. Third, a view of the wrong type still fails rather than binding silently. A check that a view matching only on the root is or is not found would settle the children-only question.